Every stage-level Robolectric test (dialogue, quest, card, boost) repeats the same setup. Each one resets the profile store before the test, walks the root view to find the StageViewController and its stage, and in most cases waits out the one-time update gift and skips the tutorial. The copies are starting to drift. I want this setup done once in the shared game driver so each test simply asks for the stage it needs.

In DialogueTest, a @Before method calls DCProfileManager.shutdown() so that a profile store left open by the update gift's thread does not carry over into the next test. After reaching PROGRAM_STAGE_STATE, the setup loops over game.rootView()'s children, takes mStage from the last StageViewController, and then runs 500 more ticks so the gift waits out the dialogue. QuestTest, CardTest and BoostTest repeat the same @Before and the same view walk. They also have a polling loop that closes the gift at (234, 224) and skips the dialogue at (240, 160) until the gift has been seen and neither the gift nor the dialogue is shown, then asserts STAGE_PREPARE. CardTest additionally calls PrettyCardCollectionManager.releaseManager().

I'm moving that knowledge into GameDriver. A stage() accessor replaces the view walk, and a toPreparedStage() covers the gift-and-tutorial dance. The per-test reset has to move into the driver too, probably into start(), so no test can forget it. That includes the card-list release, because CardTest relies on it. DialogueTest keeps its own path through Menu and Play, since it needs the dialogue still on screen; only the stage lookup and the @Before change there. Once those go, the View, StageViewController and Before imports are unused. The dialogue, quest, card and boost tests are the check. They should still find the right stage, start from a clean profile every time, and still see the dialogue when the stage first opens.